Creating an account is unreliable. Nothing asks for location permission and no location is fetched, yet the OTP step refuses to go on without a saved latitude. The register button stays grey if the name is typed after the number. The phone label reacts to the name field instead of the number. The submitted number is built from the country picker's full number rather than the dialling code, so it can come out wrong or stale. The user's UID (their referral code) is saved empty after verification. Sign-up should work in any typing order and keep the right number and UID.

Today `onStart` calls `checkPermissions()` and throws the result away. Nothing requests permission and nothing fetches a location. `fusedLocationClient` is declared, but nothing in `onCreate` assigns it, so `getLastLocation` has no client to use. The send-OTP path checks that `Constants.latitude` is non-empty in shared preferences, and shows a toast otherwise. On a fresh install that check probably always fails. I'll get the client from `LocationServices` right after the view model is set up. In `onStart` I'll request permissions when `checkPermissions()` is false, and call `getLastLocation()` when it is true. That wires together helpers that already exist rather than adding a new location path. I still need to check that the permission-result callback calls `getLastLocation` once the user grants access.

The button state is worked out only in the number field's watcher. That watcher sets `isClickable` and the card colour when the number is exactly 10 characters and the name is non-empty. If the user types the number first and the name second, nothing re-evaluates, and the button stays grey and disabled. I'll have the name watcher recompute `isClickable` from both fields, with a non-empty name and a number of exactly 10 characters. It will then set the card to #ffbe00 or #c4c4c4. Clearing the name after a valid number then greys the button again, which is the behaviour the number watcher already has. The number watcher also shows `phone_text_view` based on the name's length, which is a plain copy slip. It should test `edit_text_number`.

The stored number is built as `ccp_loadFullNumber.fullNumber` plus the typed digits. `fullNumber` is probably not just the dialling code, so the result may double up or carry a stale value. `selectedCountryCode` is exactly the prefix we want. The new login screen already builds its number as `ccp.selectedCountryCode` plus the ten digits, so both flows will send the same format to the backend. I'll make the switch at every place `mPhoneNumber` is assembled in this file: the watcher, the "Send OTP" resend branch and the register branch. I'll also fix the comment above the watcher that names `fullNumber`.

There is another gap. The name watcher will now enable the button, but it does not fill `mPhoneNumber`. So the branch that calls `callApiResendOtp(false)` after the latitude check could send an empty or out-of-date number. Rather than spread phone-building logic across both watchers, I'll assign `mPhoneNumber` from the country code and the typed number right before that call. Building it just before each API call is the least fragile choice.

After verification, `Constants.UID` is written as an empty string. `UserDetails` now exposes `userUID`, so I'll store `response.body()?.data?.userDetails?.userUID`, falling back to "" when any part is null. Screens that show the referral code will then get a real value. The name and phone are still saved with a leading space. That is a separate oddity I am not touching here.

Tests should cover these points. Typing the name after a 10-character number enables the button, and clearing the name disables it. The phone label follows the number field. The number sent to the OTP call equals the selected country code followed by the ten digits, on every path. A successful verification stores the returned UID. With permission denied, `onStart` requests it; with permission granted, it fetches the last location and fills the latitude preference.